Some parameter names in the Wi-Fi code misdescribe what they hold. In getSavedWifisInRange, the raw scan-result list is called wifisInRange, which reads too much like the Wifi-based savedWifisInRange it builds. Readers should be able to tell inputs from outputs at a glance, with behaviour left exactly as it is.

In getSavedWifisInRange, the service takes a list of saved Wifi objects and a list of ScanResult objects named wifisInRange. It loops over both and, for each exact SSID match, sets the Wifi's RSSI from the result's level and adds the Wifi to savedWifisInRange. Because the parameter and the local differ by only one word but hold different types, it is easy to mix them up. I am renaming the parameter to wifisInRangeResults so its ScanResult nature is clear. I am not restructuring the loop.

The javadoc's note stays true: a network matched several times is added once per match, and its RSSI ends as the last match's level. That duplication is out of scope for this change. Alongside this I am fixing similar misleading names elsewhere. The adapter's constructor argument becomes scannedWifis, a loop variable i over WifiConfiguration becomes configuration, and a WifiConfiguration parameter called scanResult becomes configuration. Existing tests should pass unchanged. Nothing new needs to be asserted.